The simple membership-card map screen is built on fragment and map-listener methods with opaque short names (D3, d8, H2, O9, w8, onCameraChanged, onMarkerClick, setItemSource). The shared fragment base, the map base class and its item-listener interface are being moved to standard, descriptive names, so this screen has to follow or it stops compiling. Behaviour must not change. The screen should still store lat/lon arguments, do nothing when the map moves, ignore empty marker taps, and open the card detail screen with the group id and title when a store is tapped.

Right now this fragment overrides `d8` and `w8`, writes its arguments through `D3()`, builds intents from `H2()` and launches them with `O9`. It also gives the base `ProductMapFragment` its `ItemListener` through `onCameraChanged`/`onMarkerClick` and its data through `setItemSource`. What those short names stand for is unclear from the names alone. From how they are used, they match the standard Fragment lifecycle and helpers: the activity-created hook, onCreate, the arguments bundle, the host activity and startActivity. The sibling `MembershipCardMapFragment` and `FMCoffeeUseRecordFragment` are moving to those standard names, and the `ItemListener` callbacks are becoming `onMapMoved` and `onMarkerItemsClick`. So this file has to be renamed the same way.

I'll do a straight one-for-one rename and touch no logic. `d8` becomes `onActivityCreated`, `w8` becomes `onCreate`, `D3()` becomes `getArguments()`, `H2()` becomes `getActivity()`, `O9` becomes `startActivity`. The listener methods become `onMapMoved` and `onMarkerItemsClick`. For the data provider, `setItemSource` becomes `setDataAdapter2`, which is probably what the base map fragment now calls its source setter. I still need to check that name in `ProductMapFragment`, because the "2" suffix suggests there could be another similarly named setter. I could add shims that keep the old names working, but the sibling fragments don't do that, so I won't.

One edge case is `newInstance`, which calls `getArguments().putDouble` right after construction and never calls `setArguments`. That only works if the base fragment supplies a bundle up front, the same as `D3()` must have done. I need to confirm that, because a null bundle here would crash on creation. The `onCreate` override stays as it is and only calls through to super. Every try/catch that logs through `LogUtils` stays in place.

A test should check that `newInstance` stores "lat" and "lon" in the arguments, and that a map move triggers no loading. It should also check that a null or empty marker list is ignored. A store tap should start `MembershipCardDetailActivity` with "groupId" and "pageTitle" extras. After that, the whole project has to compile with the other fragments renamed the same way.